When a receptacle is picked from the dropdown, the neighbouring carousel pictures are wrong for any picture whose filename number does not match its position in the carousel. For example, picking 5-30R shows the wrong neighbours, and the arrows then step from the wrong place. The neighbours and arrow stepping should follow the carousel order.

Right now, choosing an item from the spinner takes the three digits after the leading "r" in the picture name, through `Integer.parseInt(nemaVal.substring(1, 4))`, and uses that as `iCount`. It then fills the slots around it with `fSetNemaImage(iCount-2, 0)`, `fSetNemaImage(iCount-1, 1)` and so on. This only works while the filename numbers match the order of `sNema`. They don't. "r004_5_20ra" comes before "r002_5_30r" in the carousel, so picking 5-30R gives 2 when its real place is 3. The fix is to look up the name's index in `sNema` with `Arrays.asList(sNema).indexOf(nemaVal)`, which needs the `java.util.Arrays` import. I also need to update the comment that explains the number parsing. If the name is not found, `indexOf` returns -1. The entries probably always match, but I should check that `nemaVal` comes from the same array.

The test selects spinner position 2 (5-30R). It checks that the center slot shows r002_5_30r, that imageView3 and imageView4 show r004_5_20ra and r003_5_50r, and that after `fRight` the center slot moves to r003_5_50r.